The look-and-feel handling in MainFrame uses local variables with an unclear "t" prefix (tName, tClassName). One of them, in the code that applies a saved look and feel, is declared and never read, so it draws an unused-variable warning. The wish is for plain, readable names and no dead locals in these three places. This keeps the class clean and the build free of warnings, with no change in behaviour.

There are three spots in MainFrame that loop over lookAndFeelInfo or lookAndFeelMenuItem. The first builds the JRadioButtonMenuItem entries from each entry's getName(). The second matches a stored class name against each entry's getClassName() before calling UIManager.setLookAndFeel. The third finds the selected menu item and writes its class name to easyXML under SECTION and LOOK_AND_FEEL. Each keeps its value in a local with a "t" prefix. The meaning of that prefix is unclear, and nothing else in these loops uses it. In the matching loop, tName is assigned from getName() and never used afterwards, which is where the warning comes from.

I will rename tName to name and tClassName to className, and I will drop the unused tName from the matching loop entirely. I considered keeping that variable for possible future logging, but an unread local only adds noise, and getName() is a simple getter, so removing the call should not change anything observable. The new names are block-local, so they probably shadow nothing. Still, I should check that MainFrame has no fields called name or className that a reader might mix up with them. A test would only need to confirm that behaviour is unchanged: the menu items show the same labels, the stored look and feel is still applied on startup, and the selected class name is still saved to the XML attribute.